A long press on a beam or chat row (the transparent layer of a Hall of Fame grid item, for example) should open only its options sheet. It must not also open the thread or player behind it, or a user who only wanted "Rebeam" lands on another screen.

The Hall of Fame test in the home timeline suite fires performLongClick on ivSamiTransparentLayer of the second grid item. It then finds the bottom sheet and picks "Rebeam". performLongClick calls only the long-click listener. A real press is a touch down, a hold and a release, and the release can also fire the ordinary click that opens the thread. So these tests cannot catch a row that does both. The same pattern appears in the chat thread and chat tests.

I want a shared longPress helper on ServerTest that drives the whole gesture and reports what, if anything, was started; probably the next started activity. Each test then asserts null. Here it asserts that the thread did not open. The sheet lookup and "Rebeam" pick stay as they are, which also confirms the menu did open. The row views that let the release through as a click still need a look and probably need fixes so these assertions hold.